The wallpaper managers (remote favourites, local favourites, random, and the manager that routes between them) don't share one contract. The same operation goes by different names in each: the router says "refresh", "exists" or "fetchInfo", while the remote and local managers use other words. Some results are declared non-null even though a manager can legitimately return nothing, such as a stream for a wallpaper it doesn't own. I want all of them to implement a single interface with consistent names and honest nullability, so callers can treat any manager the same way.

Right now the router, CutoWallpaperManager, overrides methods named refresh, clearRemote, fetchInfo, saveInfo, getCountLiveData, getRemoteWallpapers, getLocalWallpapers, exists and importFile. Inside, it forwards to the sub-managers under different names. refresh calls startSync. getCountLiveData reads the remote manager's syncProgress field. getRemoteWallpapers reads wallpapers, getLocalWallpapers reads favorites, and the random branch of getCount calls getCapacity. Each class has grown its own vocabulary, so the routing layer is mostly translation. That is why the implementations don't line up with one interface.

I am settling on a single WallpaperManager vocabulary that every manager implements. The operations are startSync, stopSync, getSyncProgress, getWallpapers, getFavorites, next, getCount, openStream, isFavorite, addFavorite, removeFavorite and importFile. A manager that has no use for a member throws UnsupportedOperationException; the remote manager already does this for importWallpaper. I prefer this to keeping a separate interface per role. With one shared interface, the router can call the same method on whichever manager managerFor picks, instead of mapping between names. So fetchInfo becomes removeFavorite, saveInfo becomes addFavorite, and exists becomes isFavorite, each delegating unchanged. The sub-managers' data should be reached through their getters rather than their fields. The local manager's favorites is a private property, so getFavorites() is the right entry point.

Nullability needs care. The local manager returns null from openStream for non-local wallpapers, and its importFile can return null. The router's openStream and importFile therefore have to become nullable, and removeFavorite returns the info or null once it is gone. For the random sources, the existing comment says they report capacity rather than a stored count. That meaning stays, but it is now reached through getCount, so the random manager's own method needs renaming to match. Every caller of the old router names across the project still needs a look, and so do the DI wiring and any code that assumed a non-null stream.

For tests, I want getCount for RANDOM and RANDOM_MINIMALIST to route to the random manager, ONLINE to the remote one and LOCAL to the local one. A null openStream from the local manager should come back as null and not throw. removeFavorite and isFavorite should reach the manager chosen by managerFor.